Delta sync sometimes drops or stalls work. A message thread queued just as the previous round finishes can be lost, because the message queue is torn down right after it is found empty. The conversation queue is also torn down even when it still holds work. When a message request fails, the sync moves on to the conversation queue instead of the next queued thread. A message page with no stored record starts an extra round. A call-log sync with nothing to act on never moves to the next entry. Every queued item should be processed exactly once, and each queue should end only when it is empty.

When a message page comes back with no cursor, the handler tries to take the next thread from `messagesChannel`. If there is none, it cancels both `messagesChannel` and `conversationChannel` outright. Meanwhile `queueMessagesSync` checks `isClosedForSend`, may install a fresh channel, and then calls `send`. Nothing orders these steps. A thread can be sent after `tryReceive` returns empty but before `cancel`, and the cancel then throws it away. I plan to guard the empty-check-and-cancel and the check-replace-send with the same lock on the manager. Code inside `synchronized` cannot suspend, so the enqueue uses `trySend`. On an `UNLIMITED` channel that is open, `trySend` should always succeed. `conversationChannel` is cancelled only when `isEmpty`, so pending conversation lines survive.

The flow control is also wrong. After a successful page, the cursor or queue branch has already dispatched the next request. The extra `processNextMessage` when `mstoreDataEntity` is null therefore probably starts a duplicate round, so I drop it. The failure branch calls `processNextConversation`, which jumps to the wrong queue and leaves message threads waiting. It should call `processNextMessage`. In the call-log path, the nullable `let` block does nothing when its receiver is null, so the chain stops. Adding `?: syncCallLogNext(userInitiated)` keeps it going. The elvis only fires when the value is null, so if the inner branches end in a non-null value this adds no second call, though their return types still need a look.

Tests should pin down several cases. A thread queued during the completion window must still be synced. The conversation queue must survive when it holds work. A failed message request must continue with the next queued thread. A null entity must not trigger a second request. A call-log entry whose lookup yields null must advance to the next entry.